Documents or filters that contain a negative decimal zero, such as {$numberDecimal: '-0'}, fail to convert because turning that Decimal128 into a BigDecimal throws. Such values should be accepted wherever decimals are handled: storage, SQL generation, binds and logging.

When the SQL stage builder inlines a DECIMAL128, it first deals with NaN and the infinities. It then calls dec.bigDecimalValue() and inlines the value only when the scale is 0. Decimal128.bigDecimalValue() rejects negative zero with an exception, because BigDecimal has no signed zero. So a '-0' decimal never reaches the scale check. The same call sits in the OSON codec, the bind path in MongoStageSQL and the command logger, so each one breaks on this value. I plan to build the BigDecimal from dec.toString() instead. BigDecimal parses "-0" as plain 0, so the sign is lost, but there is no way to keep it in a BigDecimal anyway. Ordinary values still parse with their exponent intact, so the scale test should behave the same for them. I will update the comment about NaN and infinities to match.

The other three call sites need the same replacement, plus java.math.BigDecimal imports where they are missing. A test should store {z: {$numberDecimal: '-0'}} through bsonToOsonDocument and check that the field comes back with OracleJsonType DECIMAL.